The settings screen tests interfere with each other. Each test builds activities (the settings screen, the home screen, the system notification-preferences entry screen) and never tears them down, so they stay alive after the test ends. When a later test changes the night mode, every still-live AppCompat activity is recreated, including screens left over from earlier tests in the same class. That makes tests depend on run order and do unexpected work. Each test should leave no activities running once it finishes, so tests stay isolated and results stay stable whatever the order.

Right now `open` builds a `SettingsActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the latest controller in the `controller` field. Two other places build activities and never keep the controller. One test builds `MainActivity` and keeps only `.get()`. The notification-preferences test builds the resolved system entry activity and drops the controller entirely. Nothing ever pauses, stops or destroys any of them, so they survive into the next test in the class.

The real trouble is `AppCompatDelegate.setDefaultNightMode`. It recreates every live AppCompat activity, not only the one the current test cares about. When a theme test flips night mode, the leftover screens from earlier tests get recreated too. That runs their lifecycle code at a moment no test expects, so results can depend on test order. The fix is to tear down every activity a test creates once that test ends.

Keeping only the `controller` field and destroying it in teardown would not work. A test may create more than one screen, for example the home screen plus the settings screen it opens, or the system entry plus settings. So I will keep a list of every controller the test builds and add to it at each build site: `open`, the `MainActivity` build, and the system entry build. An `@After` method then walks the list and calls `pause().stop().destroy()` on each.

All the controllers here come from `setup()`, so each one is resumed and that sequence of calls is valid. The list is a per-instance field. JUnit makes a new instance for every test, so the list starts empty each time without being cleared. For `MainActivity` I need to keep the controller itself and still get the activity from it, so that one call gets split into two steps. A short comment on the list should say why it exists, because the night-mode effect on other screens is not obvious.

I am not adding a separate test for this. The check is that the existing tests pass in any order, and that a night-mode test no longer recreates screens from earlier tests.